When a steady plan holding is bought with an interest coupon, the partial-withdraw screen should still show the "预计可得收益" earnings tip for a valid amount. The plan detail should show the coupon's extra rate while the coupon is in effect. Coupon holdings are a normal case for new users, so both screens must handle them.

The withdraw test invests 500 in plan 201 with interest_coupon_id set to "0", so the holding never carries a coupon. The coupon dates that the withdraw screen counts from are never filled in, and the coupon branch goes untested. The test then checks only that 600 disables btn_steady_withdraw, then enters 200 and withdraws. It never looks at tv_invest_tips. I want the test to use the new user's real interest coupon. I read its id from the "steady" array returned by account/coupons rather than hardcoding one, because the id belongs to each freshly funded account. After entering 200, I assert that the tip starts with "预计可得收益". Matching only the prefix keeps the test independent of the exact figure, which depends on the dates.

The detail test needs the same coupon invest, keeping is_auto_invest. It should also assert that tv_rate_content contains "+1.0" for the 1.0%, 30-day coupon. The production code that computes the tip and the rate from the coupon's dates still needs a look, and so does the case where the coupon has expired. The flow after the assertion stays the same: click withdraw, enter the security password, then settle.